The FCM presenter's Rx code uses unclear single-letter names for its disposable fields, its schedulers, its subscribe call and its observer callbacks. It does not read as the RxJava 2 and RxAndroid API the project depends on, and it probably does not compile against it. Device registration and payload saving should use the library's public, readable names and keep today's behaviour: work off the main thread, results on the main thread, and the same messages and flags sent to the view. The same cleanup is being done in the other presenters so they all read the same way.

Today registerToken and the payload save each build a chain from the repository call. The chain has a `.b(...)` and an `.a(...)` with scheduler-like arguments, then a `.c(...)` that takes an anonymous `io.reactivex.d.b_2` with two overloaded `a` methods, one for the value and one for a Throwable. The fields are typed `io.reactivex.b.c`. The comments make the intent clear: subscribe on a background scheduler, observe on the main thread, get back a disposable handle, and receive success and error callbacks. It is unclear what those names resolve to. They are not the public RxJava 2 surface, so I am treating them as things to replace, not to keep.

I am mapping each piece to its real counterpart. The fields become `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, passed to `subscribeOn` and `observeOn`. The terminal call becomes `subscribeWith` with a `DisposableSingleObserver`, and its callbacks become `onSuccess` and `onError`. I could use `subscribe` with two lambdas, but `subscribeWith` keeps the anonymous-class shape and the typed return the fields already expect. It is also what the other presenters are switching to, so they stay consistent. Using a single observer assumes `registerDevice` and `savePayload` return a Single. That is probably true given the one-value-or-error callback pair, but the repository signatures still need a look.

The behaviour must not drift. registerToken keeps its `view != null` guard on both paths: status 200 inside the body counts as success, otherwise it reports false with the server message, and errors report "FCM registration failed" with 0. The payload path still calls the view without a null check, so attachView has to come first. Its messages stay "FCM Payload inserted successfully" and "FCM Payload insert failed" with a null payload. Only registrationDisposable and payloadDisposable are assigned, and each call replaces its field. dispose() keeps skipping the unused null fields. The same translation goes into the Premium, Lead, Logout and Login presenters. In the Lead presenter this includes the HttpException code accessor, which becomes `code()`.

For tests, I would probably swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks, then mock the repository. Tests should check that a 200 response gives onResult(true, …), that a non-200 response passes false with the server message, that an error gives false, "FCM registration failed", 0, and that no crash happens when the view is detached. They should also check that the payload success and failure calls reach the view, and that dispose() cancels the latest subscriptions.